The activity class carries several dead stores and unused locals that make it harder to read and maintain. Some fields are assigned a placeholder value and then immediately overwritten on the next line. Throwaway objects are constructed and never used. A local is computed in the video-playing routine and then ignored. An item height is set from one value and at once replaced by a measured one. A label is initialized during setup but apparently never used. I want this noise cleaned out with no change in behaviour, so the code shows what actually runs.

In the globals initializer, `_startoffset` is set to 0 and then to `Common.DipToCurrent(35)`, and `_maxlines` is set to 0 and then to 2000. The first assignment in each pair is a dead store. In `_playvideo`, the YouTube branch calls `new StreamInfo()` twice as bare statements whose results are discarded; the real `_youtubestreaminfo1` comes from `_ym1.GetValueAt(0)`. Later, `_playermetricstop` is computed from the player view's top and height minus two dips, and nothing after it in that routine reads it. In the text-layout routine, `_itemheight = _startoffset` is overwritten at once by `_measuretextheight(_lasttext)`.

All of these can go without changing observable state. The constructor calls have no visible side effects that matter. The getters used for `_playermetricstop` only read layout values. The final values of the fields stay the same. I'm also dropping the `mostCurrent._measurelabel = new LabelWrapper()` initialization. That one is less obviously safe: if `_measuretextheight` or some other routine reads `_measurelabel`, it would then hold whatever the field had before, not a fresh wrapper. I still need to search the rest of the class for any reference to `_measurelabel` before I commit to that. If something uses it, I keep that line. I'm not touching the field declarations themselves.

I'm choosing to delete the lines rather than comment them out, because commented dead code is just as noisy. A check should confirm three things. YouTube playback still logs the stream URL and plays the first stream. The control panel still sits directly below the player view. Subtitle items still size to the measured text height with a 35-dip start offset and a 2000-line cap.